Images used by Compose screens come back blank when they ship bundled with the app as drawables instead of being stored as files. Today getDrawable falls back to the bundled resource, but getImageBitmap only looks at stored files, so a name like "nav-close" that exists only as the nav_close drawable yields null. Both lookups should find the same images, so that Compose screens show the bundled icons the same way view-based screens already do.

Right now getDrawable in ImageAssetManager first tries loadBitmap. That looks for the identifier as a stored file, also trying it with ".svg" and ".png" appended. If that fails, it strips any extension, turns '-' into '_', and resolves a drawable resource with getIdentifier, falling back to a 1×1 transparent bitmap. getImageBitmap only calls loadBitmap. Anything that exists only as a bundled drawable therefore gives null there. The cause is that the resource fallback lives inline in getDrawable and nothing else can use it.

I'll move that resource lookup into a private helper that returns a nullable Drawable. getDrawable calls it where the inline code used to be, so its order and placeholder stay the same. getImageBitmap prefers the stored bitmap and only then converts the bundled drawable with androidx's toBitmap. I'm not giving getImageBitmap the 1×1 placeholder, because its callers rely on null to mean "no image". The name mapping has to stay exactly as it is, since asset names use '-' and resource names can't. One edge case needs care: toBitmap on a vector drawable uses its intrinsic size and throws if that size is not positive, so bundled vectors should declare a size. A test should check that a name present only as a drawable gives a non-null ImageBitmap, that a stored file still wins over a bundled drawable, and that an unknown name still gives null.